The constants in the mail helper that name the SMTP property keys have unclear names. The one for "mail.smtp.starttls.enable" is called just "enable", and the one for "mail.smtp.socketFactory.port" uses the abbreviation "SPORT". Local variables in the default-properties setup copy these vague names. A reader has to look up the string literal to know which setting is meant, and it is easy to mix up the socket-factory port with the plain SMTP port. The names should state the property they refer to. Behaviour, keys and values must stay exactly as they are.

MailUtils defines private static final String constants for the JavaMail property keys. Two of them are poorly named. NAME_SMTP_ENABLE holds "mail.smtp.starttls.enable", and the name drops the part that says what is being enabled. NAME_SMTP_SPORT holds "mail.smtp.socketFactory.port", and the "S" abbreviation is unclear next to NAME_SMTP_PORT, which holds a different key. The loader for default mail properties reads from a ConfigImpl built on "mail.properties" and stores the results in locals named enable and sport, so the vagueness spreads there too.

I want to rename both constants after the key segments they stand for, NAME_SMTP_STARTTLS_ENABLE and NAME_SMTP_SOCKET_PORT, and rename the locals to starttlsEnable and socketPort. I considered leaving the names alone and adding comments. Descriptive identifiers serve better than comments here, because every use site becomes self-explaining. I am keeping the string constants rather than inlining the literal keys. Each key is used in the config read, the normal put, the fallback put and sendMailCfg, so a single definition is worth keeping. The new constant NAME_SMTP_STARTTLS_ENABLE also lines up with the existing getter mailInfo.getStarttlsEnable(), which makes sendMailCfg read consistently.

Every reference has to move together. That covers the static loader's read and put, the catch-block fallback (host "smtp.gmail.com", starttls "true", socket port 465, auth false, port 465), and sendMailCfg. In sendMailCfg the socket-factory port is filled from mailInfo.getPort(), the same value as the SMTP port, as the existing comment notes. The comment about ports going in as Integer and auth as Boolean still applies unchanged. The constants are private, so nothing outside this class can refer to them, and no other file needs changes.

Edge cases are about not changing behaviour. The literal key strings must stay byte-for-byte the same, or JavaMail will silently ignore the setting. Value types must also stay the same: the starttls flag stays a String, the ports stay Integer and auth stays Boolean. The parse calls and the exception fallback path do not change. So a missing or malformed mail.properties still falls back to the hard-coded defaults and logs the warning.

A test should build the default properties and check the exact keys and types. It should confirm "mail.smtp.starttls.enable" maps to a String and "mail.smtp.socketFactory.port" maps to an Integer. In the fallback case it should check "true" and 465. For sendMailCfg, ideally a test captures the Properties it builds and asserts that the starttls and socket-factory port keys carry the MailInfo values. That would catch any accidental key change hidden behind the renaming.